The JSON field-name annotation used across our Gson models is called `r9r`, a name that says nothing about its purpose. It appears on every serialized field in experiment models such as RequirementsWithIconExperiment, and in many Kotlin DTOs. Readers cannot tell what it does without opening its declaration. I want the annotation to carry a descriptive name everywhere it is declared and used, with JSON keys and parsing behaviour left exactly as they are.

Right now RequirementsWithIconExperiment and its nested RequirementInfo and InfoScreenText classes mark each field with `@r9r("...")` to map it to a JSON key, for example "enabled", "l10n", "override_title" and "info_screen". The annotation is a runtime-retained, field-targeted annotation with `value()` and `alternate()` members. So the problem is only its name. I'll rename the annotation type itself to KotlinJsonName and keep its members, retention and target unchanged. Keeping the structure means whatever reads it by reflection probably goes on working as long as that code refers to the type rather than to a string name. That is worth a look. An alternative would be a new annotation plus keeping `r9r` as a deprecated alias, but annotations can't alias each other. Two types would force the reader to handle both, so a straight rename is cleaner.

Every usage has to move together. This file's import and annotations change, and so do the other Java experiment models. Kotlin files that import it under aliases such as SerializedName, JsonField, JsonKey and JsonName only need their import line changed, so their bodies stay untouched. MapStyle2Experiment has no import change in its hunk, so I should probably check how it resolves the name. No string key changes. A test should deserialize sample JSON into RequirementsWithIconExperiment and confirm that every field, including titleOverridden and the nested lists, is populated as before.